When several threads ask CacheFactory for a jvm cache under the same name for the first time, they can end up with different JCache instances, or corrupt the shared registry. Each name should map to exactly one cache however many threads ask, so that cached data is not silently split.

Right now the registry of caches in CacheFactory is a plain HashMap. In the jvm branch a caller checks containsKey and then calls putIfAbsent. On an unsynchronized HashMap neither call is atomic, so two threads racing on a new name can both see it missing and both insert, and concurrent resizes can damage the map. The comment there even admits that first calls may race. The existing putIfAbsent call is already the right shape, so I only need the map underneath to make it atomic. Wrapping it in Collections.synchronizedMap does that with the least disturbance. ConcurrentHashMap would also work, but the synchronized wrapper keeps the present behaviour, including any null handling, and the rest of the class needs no change. The containsKey check stays, only to avoid building a JCache that would be thrown away. I will rewrite the comment to say this.

One thing still needs a look: any code that iterates over caches, since the class imports Iterator. Iterating a synchronized map still needs a manual lock on the map, so a concurrent put during a walk is not covered. The test should run several threads from a barrier across many distinct names, each calling getCache for the jvm type, and assert that every thread got the same instance for each name. A timeout guards against hangs.